The group-cycling listener on the tournament screen calls its asset manager and labels through unclear one-letter methods: `assets.i(...)` to fetch the back-button sound and `R(...)` to update every label. This is hard to read, and it no longer lines up with the rest of the UI code, which is moving to the descriptive libGDX-style method names. The listener should use the readable names for fetching the sound and setting label text. It must keep behaving exactly as it does now: same click sound, same wrap-around through groups, same label contents.

Right now `touchDown` does the following. If the "soundEnabled" preference is on (it defaults to true), it plays "audio/backButton.wav" fetched through `screen.game.assets.i(...)`. It then advances `screen.groupIndex`, wrapping to 0 after the last entry of `groupNames`. Next it rewrites `groupLabel` with "GROUP " plus the group name. Finally, for each of `teamsPerGroup` rows, it sets the icon and pushes name, wins, draws, goalsAgainst, goalsFor, points and losses into the label arrays through `R(...)`. The logic is fine. The problem is that `i` and `R` say nothing about what they do, while the neighbouring screens and listeners are switching to `get`, `setText`, `play`, `findRegion` and similar names.

The fix is a straight rename at each call site: `assets.get(path, Sound.class)` and `setText(...)` on every label. I'm leaving the logic alone. That includes the odd pairings: `goalLabels` shows draws, `assistLabels` shows goalsAgainst and `rankLabels` shows goalsFor. Those look mismatched, but renaming them is a separate concern and would mix a behavioural review into a mechanical change. The same goes for the underscore-to-space replacement in names and the bounds assumptions, which stay documented as they are.

What else has to change: the asset manager and label classes must actually expose `get` and `setText` with these signatures. That rename lives in other files and probably touches every caller, so I still need to check that no leftover `.R(` or `assets.i(` calls remain elsewhere. A test should cycle past the last group and confirm the index wraps to 0. It should also confirm that the group label and each row's labels show the expected strings, and that the sound only plays when the preference is enabled.